A label that draws a transformed (for example rotated) image keeps showing the output it made the first time it saw a given image. After the label is resized, the picture stays cut to the old size instead of filling the new area. Images with transparent parts also come out with a solid background instead of staying see-through. Resizing should give a correctly sized redraw, and transparent areas should stay transparent, so that viewed images look right at any window size.

Today the paint path looks up `key` in `map` and, if it finds an entry, reuses that `ImageIcon` no matter what size the label is now. On a miss it builds `b1` from the source (pulling the buffered image out of a `ToolkitImage`, using a `BufferedImage` directly, or drawing into a new one). It then draws `b1` through `atop` into `b11`, which is sized to `getWidth()`×`getHeight()`, and caches the result unless `bGif`. Because `b11` is sized to the label, a cached entry only fits the size it was drawn at. After a resize the stale icon is reused, so the image is clipped wrong or leaves empty space. Every buffer it creates is `TYPE_3BYTE_BGR`, which has no alpha, so transparent pixels end up as a solid fill.

I could clear `map` whenever the component resizes. It is simpler and local to keep the cache but trust a hit only when the cached icon's width and height match the label's current size. A mismatch falls through to the rebuild and overwrites the entry. I switch the three buffers I create to `TYPE_INT_ARGB` so alpha survives the draws. I also dispose each `Graphics2D` after use, since today they are left to the garbage collector. GIFs still skip the cache, so they are redrawn every time as before.

A test should render a label, resize it, and check that the next paint produces an output matching the new size rather than the old one. It should also check that a transparent source keeps alpha in its transparent areas. The other image paths still write `TYPE_3BYTE_BGR`; I probably need to look at whether they feed transparent images here.